In GameCanvas, the flag that drives the pulsing bar is named isLevelCleared. It has nothing to do with clearing a level. It only records whether pulsePhase is counting down between 0 and 10. The misleading name invites misuse and confuses anyone reading the drawing code. It should have a name that says what it really tracks.

Right now drawPulseBar reads isLevelCleared to decide whether pulsePhase goes up or down on each call. It sets the flag to true when pulsePhase reaches 10 and back to false when it reaches 0. The field comment already admits the flag is only the direction, with true meaning counting down. The name suggests game progress. A plain rename to pulseFalling makes it match that meaning. The behavior stays identical, and the comment can then refer to the new name. I'm keeping it as a boolean rather than replacing it with a signed step variable. drawPulseBar already has a local step of 1 and turns around at exact equality checks, so changing the logic would risk shifting the swing for no gain.

The same kind of renaming is happening across the other GameCanvas variants, such as stage2, isPlaying, busy and needsRedraw. Any remaining reference to isLevelCleared in this file has to change too, and I still need to look for stray ones. A test only has to confirm that pulsePhase still rises to 10, falls to 0 and repeats.